Several Compose screens hold their list scroll state as an unclear, cryptically named type, y.j0_2. The response-list content captured by the scaffold is one of them. This makes the code hard to read and keeps it cut off from the standard lazy-list API. The scroll state should be typed as the real Compose lazy list state, so the screens read clearly and work with the normal list components.

ResponseListContent is a three-argument lambda passed to the scaffold. It captures its dependencies through the constructor. One of them, scrollBehavior, is declared as y.j0_2 both as a field and as a constructor parameter. It is unclear what that type is apart from being the scroll state handed to the list. The fix is to retype both the field and the parameter as LazyListState, and to import it from androidx.compose.foundation.lazy. A conversion or adapter at the call site would also work, but it would keep the opaque type alive, so I want to avoid it. Naming the real type is the clearer fix. The field keeps its name, scrollBehavior, and stays in the same position in the parameter list.

The constructor's parameter order is fragile, as the class comment warns: reordering it silently changes behavior. So I am changing only the type and keeping the position exactly where it is. Every place that builds ResponseListContent probably has to pass a LazyListState now, and those callers still need a look. The same retyping applies to the sibling lambdas, EditProfileScreen, ProfileContent and CatalogContent, so that the types agree wherever the state is threaded through. Anything inside ResponseListContent that reads scrollBehavior and calls methods on it should also be checked against the LazyListState API. A compile of the whole module is the main check. Beyond that, a test should confirm that the list still scrolls and still restores its position through this state.